The nest screen never fills its member list. The paged request for nest members hands its answer to the relationship view's board callback, so a screen that only implements the nest view gets nothing: no first page, no later pages, no error state. Buying an item from the nest's prop shop goes to the wallet endpoint instead of the shop purchase endpoint. The presenter also cannot be built without a relationship view, which a nest-only screen has no reason to supply.

Right now `LoversPresenter` requires a non-null `RelationshipView`, and the paged member request calls `view?.showBoardResult(content, ...)` on success and failure. A screen that drives the member list through `NestView` never hears back. The fix is to route both branches to `nestView?.showNestMembers` and make the constructor's `view` nullable, so a nest screen can pass only its `NestView`. Every call site still goes through `view?.` or `nestView?.`, so a missing view is simply skipped.

The member callback needs more than the raw response. I pass the id of the last item as the next cursor and treat `content == null` as a refresh of the first page. `hasNext` comes from `it.data?.hasNext == true` and the items come from `it.data?.items`. On failure I echo `content` back as the cursor, with `hasNext` false and a null list, so the view can stop its loading state without losing its place. An empty page gives a null cursor, which the view should probably treat as the end.

`showBuyInfo` moves from `getWalletApi().postPropBuy` to `getNoticeApi().buyShopItems`. Since `PropShopView` passes a nullable `BuyInfoBody?`, the `buyShopItems` parameter in `StoreApi` has to accept null as well. I am also renaming `updateRelationSwitch` to `updateNestStatus`, which still calls `setRelationSwitch`, so every caller needs updating. A test should check the first page versus the next page, that the cursor is taken from the last item, and that a failure keeps the incoming cursor.